The connect-to-storage list crashes, or fails to build, when binding a row that needs a source spinner. The code reaches for a binding field that the row view holder does not have. Rows with USB sources should show their spinner of source names again.

In the view holder bind path, after building the list of source names from the row ids, I make an Adapter_Simple_Spinner and set its dropdown resource. Then I push it through vh.binding2 and call executePendingBindings on it. The generated binding for the item layout, AdapterConnectToStorageItemBindingImpl, is being cleaned up alongside this. It now uses the standard android.databinding imports, mViewmodel for the view model, and itemLayout as the named root view. So the holder's single binding is probably the field called binding, and binding2 no longer matches anything valid. The spinner adapter should go through vh.binding, followed by executePendingBindings on the same binding.

I am not adding a second binding or casting to a different class. The spinner variable belongs to the item layout's binding, so one field is enough. I still need to check that nothing else in this adapter refers to binding2. A test should bind a row with source row ids and assert that the spinner adapter holds the names returned by getSourceNamesForSourceRowIds.